Drawable lookups across the app still go through the framework's DrawableIds holder in net.velrirel.framework.withnote rather than the app's own generated resource class. We want every drawable reference, including the blue pointer icon in ShapeTouchLayout, resolved directly from the app's resources so there is one source of drawable ids.

ShapeTouchLayout currently imports DrawableIds and decodes the pointer bitmap with DrawableIds.icon_blue_pointer when shapePointer is null. Those ids sit in a separate holder class instead of the app's own generated R from net.velrirel.story.recorder. That means a second place to keep in sync whenever drawables change. Many sibling classes do the same: DrawingCanvasLayout, the tool panels, the pickers and the item views. Several of them already import R for layouts, so the mixed usage is needless.

My plan is to replace the import with net.velrirel.story.recorder.R and reference R.drawable.icon_blue_pointer. Keeping DrawableIds and only re-pointing it would keep the indirection alive, which is why I am not doing that. Everything else stays as is, including the 48 by 48 layout params. The same swap has to happen in every other file that uses DrawableIds. It is then worth checking whether anything still references that class. A check should confirm that the pointer icon still decodes to a non-null bitmap. ScreenCaptureView's withboard_empty comparison also needs a look, so that it still matches the id stored by DrawingShareItemData.